Two problems need fixing in the chart data loader. When an existing visitor record is found, the user info that gets saved should be that found record, not a different object. Reading the video HID and bright LED level settings also has to work when no ring is connected, because the current device's BLE MAC can be null there. Today these paths probably do not build cleanly or may save the wrong user.

In the visitor branch, `result` holds what `queryVisitor()` returned through `getAppUtils()`. The comment says it is null when `getAppUtils()` returned null or nothing was found. When it is non-null, the code still calls `saveUserInfo(user)` with a separate `user` value, so the app may persist something other than the visitor that was just found. I want to save the found record, which means casting `result` to `User`. That cast assumes `queryVisitor()` really yields a `User`, and I should check that. After the cast, the saved user and the `number = userKey` assignment should refer to the same visitor.

In both settings readers, `mac` comes from `RingConnectManager.currentDevice?.bleMac`, so it is null when no device is connected. `SettingImpl.getData` probably takes a non-null string, so passing `mac` directly is a type mismatch. I could return early when there is no device, but the user-level lookup may still matter. Passing `mac.orEmpty()` keeps the query going with an empty MAC, and the logged-user check still returns null first. I should confirm that an empty MAC matches how settings are stored without a device. Tests should check that the found visitor is the object saved, and that both readers return a value with a null current device.